On the how-to-pay screen, a failed loan-status request leaves the offers spinner running for good unless the server answered 404, and timeouts behave the same way. Every failure should end the loading state. Leaving the screen should also fully reset its local checkout state.

Right now the loan-status request's ErrorListener reads the status code from error.networkResponse, which is null on a timeout. It clears binding.loadingOffers only when that code equals 404. Any other HTTP error, and any failure with no network response at all, leaves loadingOffers as it was, so the user sits in front of a spinner that never ends. The comment already says the intent is to keep the offer on screen, so I'm clearing the flag on every error rather than adding more status codes to the check. I'll log the code through Timber so the failures still show up. Note that the socket timeout is 60000, so a timeout can take a while to arrive.

Separately, resetState clears loading and the shared view model's checked-out flags but not the fragment's own checkedOut field. That stale value probably carries over between visits, so I'll reset it too. Tests should check that loadingOffers ends false for a 404, for a 500, and for a null networkResponse, and that resetState leaves checkedOut false.